The remote player delegate breaks on several equalizer calls. When the remote side sends no usable reply, `getEqualizerActive` and `setEqualizerEnabled` can crash instead of returning a fallback value. `getEqualizerBand` and `getEqualizerBandFreqRange` never return a real result on success. They treat every reply as an integer error code and throw or fall into the error branch. Separately, `seekToDefaultPosition(int)` does not pass its window index to the pre-invoke hook. The equalizer calls should return real results, or sane fallbacks, and the seek hook should see the argument it was called with.

Right now `getEqualizerActive` and `setEqualizerEnabled` call `invokeRemoteMethod1` with a null default and cast the result to `boolean` or `int`. If the remote call yields nothing, that default is probably what comes back, and unboxing null throws. The two band getters have a worse problem. The remote reply for `getEqualizerBand` is presumably a `Short` on success, and for `getEqualizerBandFreqRange` an `int[]`. Both are cast straight to `int`, which cannot work for either type. The code then only compares the value against `AudioEffect.ERROR_NO_INIT`, so there is no path that returns the actual band or range. In `seekToDefaultPosition(int windowIndex)`, `handleBeforeInvoke` gets only the method id, unlike the remote invocation next to it. Any interception logic therefore can't see the index.

For the two simple calls I pass a typed default instead of null: `false` for the active flag, and `AudioEffect.ERROR_DEAD_OBJECT` for enable. That matches what the unbound branch of `setEqualizerEnabled` already returns. It relies on `invokeRemoteMethod1` returning the default's type, which the signature still needs a look to confirm. For the band getters I keep the reply as `Object` and check its runtime type. A `Short` or `int[]` goes back to the caller directly. An `Integer` is treated as an error code. Anything else, including null, is mapped to `ERROR_NO_INIT`. That keeps the existing error branches as they are. I chose runtime type checks over changing the remote protocol, because the reply can legitimately be either a result or a status code.

Tests should cover several cases. The seek hook should receive the window index. Missing replies should give `false` and `ERROR_DEAD_OBJECT`. A `Short` reply and an `int[]` reply should be returned unchanged. An `Integer` code other than `ERROR_NO_INIT` should still raise `IllegalArgumentException` naming the frequency or band. A null reply should land in the `ERROR_NO_INIT` branch.